When the kiosk starts without its server, the launcher still lists the saved catalogue, but the cover images stay blank, even for titles whose covers were downloaded earlier. Offline, the covers that are already on disk should show, as they do when the server is reachable. A kiosk that loses its connection should still look complete, and a test should show that a cover downloaded while online appears after a restart with the server down.

In AsyncImageView.setUrl, the fetch and the decode run inside one try block. When download is true, or the cached file is missing, and a url is set, the view calls fetch(url, file) first. Offline, that call throws, the shared catch takes over, and BitmapFactory.decodeFile is never reached, so the cover is blank even when the file exists. I want a failed fetch to be harmless. So I give the fetch its own try/catch, which logs a warning with the url, and then decode whatever file exists in a second try. I could instead stop callers passing download=true when ConnectionHelper says the server is down. But that relies on every caller and on the availability flag being up to date. Handling it inside the view covers every caller. If there is no cached file, the result is as before: no bitmap. One thing still needs a look: whether fetch can leave a truncated file behind when it fails. If it can, decodeFile probably returns null rather than throwing, and the processor step is skipped because bitmap is null.

For the test, the first online launch must wait until a cover actually shows. Otherwise the cache may still be empty when the server stops. After the new process starts offline, the test should require a visible cover alongside the saved list and the disabled buttons. I pull the cover-search loop out into a shared helper so both tests use the same check, and I rename the test to say that covers show.